With danmaku turned on, the video pager can fail when the user goes back to a page after blocking everyone who commented on it. The setup: block both commenters from their profile screens, swipe three pages on, then swipe back to the first video. When the page is rebuilt it reloads its comments, and the danmaku loop that was already scheduled can then read past the end of the now-empty list. Coming back to that page should just show the video's intro text, with no danmaku and no failure.

In Video3ItemFragment, xunhuan(i) checks i against commentBeans.size() before posting a delayed Runnable. Inside the Runnable it reads commentBeans.get(danmuIndex). The Javadoc says the argument is only used for the bounds check and the body reads danmuIndex. Each item is posted 300 ms after the previous one, so a full page runs for seconds. A lot can change in that time. If a page-1 reload empties commentBeans, the posted body still calls get(danmuIndex) on a list that is now shorter, or empty, and throws.

That is the case I want to reproduce. With "is_dan" on, video 101's two comments come from users 3 and 4. Blocking both means the reload returns nothing for that page. Moving the pager to item 3 makes the first page give up its view, and moving back to 0 makes it again. That rebuild probably triggers the page-1 reload while earlier posted danmaku callbacks are still pending.

The smallest fix is to check again inside the Runnable. If danmuIndex < commentBeans.size(), read the bean; otherwise treat it as null. The existing null/empty-content skip then handles it, so the slot is used up quietly. I could instead cancel pending callbacks when the list is reloaded, but there is no handler reference to cancel: `new Handler()` is created inline on each call. Threading one through would be a bigger change. The in-body check also covers any other way the list might shrink. I will extend the Javadoc to say why the body checks again.

The test in UnstartedScreensTest should do the following:
- enable is_dan
- build Video3Activity with the server's videos and settle
- block users 3 and 4 through UserHomeActivity's iv_more menu and tv_black, waiting until userBlacks records them
- jump to page 3 and back to 0, settle, then idle the main looper for a second so pending danmaku callbacks fire

It should then assert that page 0's tv_content still shows videos.get(0).getIntro(), which pins down that the rebuilt page renders and nothing throws.